The bus event that opens and closes the end-side filter drawer in the course and brand list screens is named FlagState. That name describes nothing. A reader can't tell from the subscriptions or the posts what the event is for, or who listens to it. Rename it so that its purpose is obvious wherever it is posted or received. Behaviour must stay exactly the same.

Today CourseListActivity subscribes to FlagState on RxBus through an RxBusSubscriber. It opens the END drawer when getEnabled() is true and closes it otherwise. BrandListActivity does the same thing. CourseListFragment posts an enabled instance when the filter image is clicked. BrandListFragment posts true or false depending on isFilterHighlighted(). The class itself only holds one boolean that defaults to false. Its only job is to tell the drawer what to do, but "FlagState" hides that, and the handler parameter named flagState reads just as vaguely.

I'll rename the class to FilterDrawerEvent in the same eventbus.event package. Keeping the class, rather than swapping in a bare Boolean on the bus, matters because RxBus routes by type; a Boolean would be ambiguous with any other boolean traffic. I'll update the import, the toObservable type, the subscriber's generic type and the handler parameter here, and the comment above subscribeDrawerEvents. The same edits go into BrandListActivity, both fragments, and the class Javadoc. Then I'll search the project for any remaining FlagState references. Any leftover reference would not compile, because no FlagState class would exist any more. A test should confirm that posting an enabled event opens the drawer and a disabled one closes it.